The photo editor activity produces a steady stream of lint and compiler warnings: raw-typed lists with unchecked casts in every asset loader, a dimension conversion whose result is thrown away, an unused frame view lookup, a flag assigned and never used, and several one-shot temporary variables. The noise hides real warnings and makes the class harder to read. I want the activity cleaned up so it compiles without these warnings and reads more directly. Saving, blurring, filters, asset lists and text styling must behave exactly as they do today.

The activity has six near-identical asset loaders (frames, effects, texts, colour smokes, stickers, normal smokes). Each lists an assets folder, collects the "thumb_" entries into a raw `List` backed by a raw `ArrayList`, then converts it with `(String[]) tempAssetArray.toArray(new String[...])`. The raw type is what makes `add` unchecked and forces the cast. Declaring the list as `List<String>` with a diamond `ArrayList<>` removes both the warning and the cast, because `toArray(T[])` then returns `String[]` directly. The array produced and the order of elements stay the same, so the adapters receive the same data as before.

In `readCropExtras`, `TypedValue.applyDimension` converts 50 dip to pixels and discards the return value. The call has no side effect that any following code relies on, so I am dropping it. That leaves `TypedValue` without a use, so its import goes too. The `@SuppressLint("PrivateResource")` annotation stays, since the colour and title defaults below it still read resources. Likewise `ImageView ivFrame = findViewById(R.id.ivframe)` in the setup path assigns a local that nothing reads. Removing it only skips one view lookup. It does not touch the view itself, which stays in the layout.

Several spots build a temporary only to use it once: the `SaveImageTask` in the permission branch, the `BlurAtTask` built from `touchX` and `touchY`, the `PassThroughFilter` in the no-filter branch, the `"#ffffff"` string handed to `applyTextStyle`, and `selectedOutputPath` in the save-folder helper. Inlining each of these does not change what runs. `new SaveImageTask().execute()` is the same as the qualified `QuoreEdit.SaveImageTask` form, because we are inside the class. For the path helper, the `try`/`catch` still wraps the string build, so the fallback to the folder directly under external storage still applies if that expression throws. I keep the neighbouring comment about new text starting white in the default font, since it still describes the call.

The riskiest item is `saved = true` inside the loop that finds the matching `StickerView`, updates its align, circle and image, and breaks. My reading is that this is a dead store. Before removing it I need to confirm that nothing after the loop, and no other method if `saved` is a field, reads that value. If anything does branch on it, the assignment has to stay, because this is meant to be a cleanup with no change in behaviour.

I considered going further, for example folding the six loaders into one helper that takes a folder prefix. That would be the bigger structural win, but the effects loader differs: it defers adapter creation to a global layout listener. Merging them would mix a refactor into a warning cleanup. I am keeping the loaders separate and touching only types and casts.

A test worth pinning down is that each category loader still yields only the "thumb_" entries, prefixed with the right folder, in asset-listing order, and that a null listing still leaves the adapter unset. I would also check by hand that saving still goes through the permission check and the async task, that tap-to-blur still clamps coordinates near the image edge, that clearing filters still renders the pass-through image, and that editing an existing text sticker still updates it in place.